The shipment sub-menu needs a shipment inspection header screen. It receives the reservation setting as a Boolean under "Intent_SlipType", lets the user enter or scan a slip number, and starts the slip-number input over when the user comes back from the inspection detail. The scanner launched from this screen must report a slip-number target while the screen waits for an indication number, and "Default" otherwise. The shared base activity cannot support such a screen today. Its scanner-target hook, the reach of its callbacks, and its event handling all get in the way. Existing screens must behave as before.

The base activity exposes the scanner target as an open read-only property, `scannerTargetItem`, that returns "Default". `startScanner` puts it into the intent under "Intent_ScannerTargetItem". The new header screen has to compute the target from the view model's current `activityStatus`. I plan to turn the hook into an open function, `getScannerTargetItem()`, that returns a nullable String with "Default" as the base value. `startScanner` will call it when it builds the intent. An override that returns a non-null String still fits that signature. Any existing screen that overrides the old property has to be moved to the function. I still need to search the project for those.

The second problem is reach. The base class keeps a lot of post-processing in top-level helpers that it hands `this@AbstractActivity`: `onStartPostProcess`, `onEditorAction`, `onStockStatusSelected`, `onBarcodeScanned`, `onMessageNoticeOk` and others. I am moving this flow to the helper functions and small action objects that the new and changed view-model files probably define, such as `VersionCheckReset`, `OnStartFinishAction`, `EditorInputCompletedAction`, `postStockStatusPickerCompleted`, `barcodeScanResult` and `afterScanInput`. Those helpers live outside the class, so what they call back into has to be reachable. The picker-completed hooks (`stockStatusPickerCompleted`, `warehousePickerCompleted`, `locationPickerCompleted`) go from protected to public open. `versionCheckFlg` and `messageNoticeOkAction` go from private to internal. Internal fits better than public for the two fields because only code in the same module should reset the version-check flag or run the pending OK action. I am keeping the call sites where they are: lifecycleScope, viewModelScope, the new main-dispatcher scope for barcodes, and the 300 ms delayed error dialog. Only the callee changes at each site, so threading and timing should stay as they are. I still need to check each replacement against the helper it replaces, particularly the forced-logout path when `verCheckResult` is 2 and the OK action of the error dialog.

`ActivityEvent` is probably gaining subclasses that only the shipment screens emit and collect. The `when` in the event handler matches a sealed type and has no else branch, so those new subclasses would leave it non-exhaustive. I will add an empty else branch with a comment saying those events belong to the screens that emit them. That choice means the base class silently ignores any event nobody handles. I accept that to keep screen-specific events out of the base class.

`lotDateShowList` currently takes a callback with a nullable String. The chosen value always comes out of a non-null `List<String>`, so I am making the callback parameter non-null to match the delay helper it feeds.

The new screen collects the view model's events and resets slip input when it returns from the detail activity. It reads "Intent_SlipType" with false as the default. It calls `initialInputActivation` only once, guarded by `isStarted`, so recreating the screen does not reset its state.

Tests should confirm four things. The scanner intent carries `ShipmentIndicationSlipNo` only when the status is `IndicationNoInput`, and "Default" in every other status and on other screens. An event the base class does not handle passes through without a crash or side effect. A scan result still reaches `afterScan`. The picker selections and the message-notice OK or cancel still run, or clear, their pending actions exactly once.